The image adjuster still builds its filter chain on the app's own filter base type. The rest of the GPU pipeline now works on the GPUImage library's filter type. Callers holding a plain library filter cannot pass it as the extra filter. The adjuster should accept any library filter so the adjustment chain and the renderer share one filter type.

ImageAdjuster reuses one exposure filter and one tint filter. In buildFilter it updates their exposure and tint values and puts them into a new FilterGroup. Per the comment, exposure runs before tint and any extra filter runs last. The extra filter parameter is typed as the app's ImageFilter. That class becomes a thin pass-through subclass of GPUImageFilter. GpuFilterUtils.createFilter and processImage, and the GPUImageRenderer, now take and return GPUImageFilter. So a filter built from a description string no longer fits buildFilter without a cast. I widen the parameter to GPUImageFilter and swap the import. Existing ImageFilter arguments still compile because ImageFilter extends it.

getColorFilter also has to call ImageUtils2's color filter builder under its current name, buildColorFilter, in place of colorFilterFrom. I still need to check that FilterGroup accepts a GPUImageFilter as a member. I also need to check whether a null extra filter is handled in buildFilter. A test should check that buildFilter takes a library filter, keeps the exposure, tint, extra order, and that getColorFilter still returns a matrix for the current values.